ClickRecyclerView relies on one-letter calls on RecyclerView and its layout managers, such as f(child), w(), c(true), b(...) and a(...). Their meaning is unclear, and they probably do not build against the standard support library. Its XML attributes are also read by bare numbers from 0 to 7, so adding or reordering an attribute in the styleable would quietly shift every value. The view should use the library's documented methods and the named attribute indices instead, in line with the other custom views. Item clicks, dividers, layout type, orientation and span count must behave exactly as they do now.

The view does three things that touch the library. It finds the adapter position of a tapped or long-pressed child, and its divider decoration does the same. It builds a SnappingLinearLayoutManager or a GridLayoutManager with auto-measure turned on. It refreshes the item decorations whenever a divider, layout type, orientation or span count setter changes a value. All of these go through short calls whose names say nothing. From how they are used, I read them as follows: f is getChildAdapterPosition, c(true) is setAutoMeasureEnabled(true), b on a manager is setOrientation, and a on a GridLayoutManager is setSpanCount. The bare w() that follows every setter change is invalidateItemDecorations. I will swap each one for that named method, so anyone reading the code can see what happens and the class works against the normal support library.

The attribute reading has the same kind of problem in a quieter form. The view reads index 0 as the layout type, 1 as the orientation, 2 as the divider drawable, 3 as the divider size, 4 to 6 as the middle, start and end divider flags, and 7 as the span count. Those numbers only hold while the styleable declares its attributes in exactly that order. The build tool already emits named index constants for each attribute, so I will use R.styleable.ClickRecyclerView_crvLayoutType and the seven others like it. I prefer these over hand-written constants in the class, because generated constants cannot drift away from the attrs file. The same move from ResourceIds.StyleableAttrs to R.styleable is happening in CustomPasswordInputView, so this keeps the project consistent. I still need to check the obtainStyledAttributes call in this class, which sits outside the hunks I'm editing, so that it passes the R.styleable array and the indices match it.

The defaults stay exactly as they are. Layout type and orientation default to -1 and are only applied when the value is 0 or more. Divider size defaults to 0, the middle divider to true, the start and end dividers to false, and the span count to 0. The existing comment warns that the integer values map to enum declaration order, and that Orientation.ordinal() is passed to the layout managers, which assumes HORIZONTAL is 0 and VERTICAL is 1. That is a separate concern, and I will not reorder LayoutType or Orientation.

For edge cases, getChildAdapterPosition can return a negative value for a child that is leaving the adapter. The tap path already checks childPosition < 0 and falls back to super.onSingleTapUp, so that behaviour carries over unchanged. The orientation setter and the span-count setter keep reusing an existing manager when there is one, and only create a new one when getLayoutManager() returns null. This matters because replacing the manager would reset the scroll position.

Beyond this file, I should search the project for the same one-letter calls in other RecyclerView subclasses or helpers, and for any remaining ResourceIds.StyleableAttrs use. The class itself needs nothing new.

A test should inflate the view from XML with each attribute set to a value other than its default. It should then check that the layout manager type, orientation and span count match, and that the divider flags and size are read correctly. It should also run a tap on an item through the gesture path and confirm that the click listener gets the expected position. Finally, it should call setOrientation and setSpanCount on a view that already has a manager, and assert that the same manager instance now reports the new values.